PropertyRetrievalService chooses and builds its web requests using bare integers for request types and filters, such as 7, 12, 4, 6, 9, 10 and filter 2. Nobody reading the service can tell which request each number means without going to SearchParameters and matching values by hand. A typo or a renumbering there would quietly send the wrong request or parse a response the wrong way. I want these call sites to refer to the request types and filters by their named meaning in SearchParameters, while every request sent and every branch taken stays exactly as it is today.

Right now fetchLocalizedExplore sets request type 7 on the parameters and passes 7 again to getSearchString. The ebutler/contacts lookup copies the parameters, sets type 12, and builds its URL with 12. In the response-handling path, the code branches on requestKey. A value of 4 means a name search, whose hotel codes are then fed into a fresh SearchParameters with type 6 and fetched recursively. A value of 9 together with getFilter() == 2 parses hotel codes. A value of 10 parses brand results. None of this says what it means, so a reader has to work it out from the comments.

My plan is to use the constants SearchParameters defines. I expect these to be EXPLORE_SINGLE_CODE, CONTACTS, SEARCH_NAME, SEARCH_CODES, EXPLORE, NEW_DESTINATIONS and FILTER_HOTELCODE. Before I swap anything I need to check each constant's value against the literal it replaces. This is a pure rename, and a mismatch would change behaviour in a way that is hard to notice. An enum would be the more thorough fix, but setRequestType and getSearchString take ints and getFilter returns one. Changing that would reach into SearchParameters and every other caller, well beyond this file. Named int constants fix readability with no change to any signature.

The literal appears twice in both fetchLocalizedExplore and the contacts fetch: once in setRequestType and once in getSearchString. Both spots have to use the same constant so the stored type and the URL stay in step. In the requestKey chain, the order of the branches and the invalid-JSON fallback stay as they are. That includes the reset of invalidJsonSeen, the delete on SearchResultContract.CONTENT_URI and the merge from parseSearchResults. Only the compared values get names. The filter check on the explore branch also needs its constant, or a bare 2 stays next to a named EXPLORE. Other files may still have raw literals, and they probably deserve the same treatment later, but this change is only this service.

Tests should pin down that nothing observable moves. The localized explore and contacts requests should produce the same URL strings as before. A name-search response should still trigger a follow-up request of the codes type, carrying the parsed hotel codes. An explore response with the hotel-code filter should still go through parseHotelCodes, and a new-destinations response should still go through parseBrandResults. A small assertion that each constant equals its former literal would catch any later drift.